The crash error screen still wires its toolbar through an older helper that takes an unexplained numeric argument, and it refers to its restart and details buttons by binding names that probably no longer match the layout. I want it on the current toolbar setup, still titled "send error" with a working action, and with both buttons behaving as before. It is the screen users see after a crash, so it has to build and work.

Today the screen calls `CustomViewExtKt.initToolbar` with `getToolbar()`, the `send_error` string, a `ButtonClickExtendListener` built with index 0, and a trailing 6 whose meaning is unclear. The same listener type, built with index 1, handles the details button, so 0 and 1 tell the toolbar action and the button apart. The restart button reads the crash config from the Intent and does nothing when it is null. I want to keep that behaviour and change only how things are wired. Instead of the static helper with its magic number, I call the Kotlin extension `setupToolbar` on `mToolbar` with the title and a lambda. The lambda forwards the click argument to the shared handler with index 0, so the 0/1 split stays in one place. I also need to check that `mToolbar` exists on `BaseActivity` and that the lambda's argument type matches what the handler's `invoke` accepts.

The handler type is now referred to as `ErrorActivityLambda`, which is an unclear name. That class and the layout ids `restartButton` and `sendErrorButton` still need a look so they match what is used here, or this won't compile. The comment still calls the second button the details button, which is worth keeping consistent. A test should pin down three things: the toolbar action reaches the handler with index 0, the second button reaches it with index 1, and restart is a no-op when the Intent holds no config.